The config loader writes remote settings into shared application state fields whose names have nothing to do with what they hold. The "broadcast" value lands in `pendingCount`. The "hold" flag lands in `loggedIn`. The config version lands in `currentOffset`. The account, device, purchase and payment URLs land in fields like `lastSearch`, `currentQuality`, `lastSort`, `lastCategory` and `userId`. Anyone reading code that uses these values is misled. The fields should be named for what they actually store, with behaviour unchanged.

Today `ConfigLoader` parses the JSON and copies keys into `AppState` statics chosen by unclear names. "broadcast" goes to `pendingCount`, defaulting to 0. "hold" goes to `loggedIn`, defaulting to false. "version" goes to `currentOffset`, and the config is discarded when that value is 0 or greater than 1. The five URLs go to search, quality, sort, category and user-id fields. The code works, but callers read wrong: `MainActivity` checks `loggedIn` to show the hold notice, and `GetDeviceInfoService` builds its request from `currentQuality`. Both need comments to explain what the field really means.

I am renaming the `AppState` fields rather than wrapping them in accessors. The loader and its readers already touch the statics directly, so accessors would be a larger change. The new names mirror the config keys: `broadcast`, `onHold`, `configVersion`, `accountInfoUrl`, `deviceInfoUrl`, `buyAdFreeUrl`, `buyVideoUrl`, `paymentVerifyUrl`. Every reference has to move together. That includes `MainActivity`, whose comment about "hold" needs updating, and `GetDeviceInfoService` and its doc comment. There are probably other readers of these fields that still need a check. Other misnamed `AppState` fields get the same treatment, as do `MainActivity`'s `pendingCount` IabHelper and the watched/running helpers. A leftover reference to an old name would fail to compile rather than misbehave silently.

Nothing about the logic should shift. The version bounds, the defaults of 0 and false, and the order of the `has` checks stay as they are. A test should load configs with and without "hold" and "broadcast" and confirm the defaults. It should check that versions 0 and 2 null the config while version 1 keeps it. It should also confirm that each URL key lands in its matching field.